The expandable help list adapter carries leftovers that now trigger lint and IDE warnings. Every findViewById result is cast explicitly to TextView, although the call is generic and returns the right type. There is also a one-shot local Context variable and an unused import. The project is cleaning up these warnings across its activities, fragments and helpers, and this adapter should build warning-free with behaviour unchanged: same layouts, same titles and texts.

Today getGroupView inflates help_group when no view is recycled. It stores the title TextView in an OneViewHolder, looked up with an explicit (TextView) cast, and then fetches the title string through a local Context taken from parent.getContext(). getChildView does the same for help_child and help_child_table, filling OneViewHolder or TwoViewsHolder with cast lookups of tvHelpListText1 and tvHelpListText2. The casts are redundant because findViewById infers its return type from the assignment target, so the compiler and lint flag them. The Context local adds nothing, since it is used once.

I will drop the casts and assign the lookups directly to the holder fields. I will inline parent.getContext().getString(...) and remove the android.content.Context import, which becomes unused. I am not adding a Context field or constructor parameter. parent is always available in getGroupView, and reading the context from it keeps the adapter free of any stored activity reference.

Nothing about view recycling, tags or holder types changes, so the behaviour stays identical. The only edge case is the generic inference: the holder fields must really be declared as TextView, which they are, or a wrong type would fail only at runtime with a ClassCastException rather than in the build. The same cleanup is applied in the other classes that use findViewById. A test, if any, only needs to confirm that group titles and child texts still render from groupTitleResIds and the child data.